The chat attachment UI state imports calf's KmpFile under the alias SourceFileRef. The alias hides which type the sourceFile field really holds, and it does not match how the type is named in the rest of the code. The field should use the library type's real name so readers see at once that it holds a calf KmpFile.

ChatAttachmentUiState holds an optional sourceFile. Its type comes from an aliased import, com.mohamedrejeb.calf.io.KmpFile as SourceFileRef. The alias adds no meaning. The type behind it is calf's KmpFile, so anyone reading the data class or searching for KmpFile usages does not see this field. I plan to drop the alias, import KmpFile directly, and declare sourceFile as KmpFile?. Because a Kotlin import alias only names the type and does not create a new one, the field's type stays the same and callers that pass a KmpFile keep compiling.

The other fields and their defaults stay as they are: path, displayName, the attachmentId that falls back to path, uploadState, uploadError and uploadedPath. An alias is local to the file where it is declared, so this one cannot be used anywhere else. Other files that changed alongside this one still need a quick look for any similar alias, so the naming stays the same everywhere. Nothing at runtime changes, so no new test is needed. A normal compile and the existing attachment tests are enough to confirm it.